When a content URL includes a port, for example a server running on a local host and port, the links the app builds lose that port. The app then requests the wrong address and content fails to load. Rebuilt links should keep the server's full host-and-port.

In two places URLFactory parses the incoming url with java.net.URI and rebuilds a base from uri.getScheme() plus "://" plus uri.getHost(). It then appends uri.getPath(), and in one case a time-based expiration from TimeExpiration. getHost() returns only the hostname, so any explicit port is silently dropped. This does not matter for servers on default ports. It does matter when content is served from a non-default port, which is probably how the local stub server used by the new Robolectric tests and the start session is reached.

The smallest fix is to use uri.getAuthority() in both methods. It returns the host together with the port (and user info if present), so links to default ports are built the same as before. Appending ":" plus getPort() would also work, but it needs a check for -1, and getAuthority already does that. A test should load content from a server on an explicit port and check that the port is kept.